The adapters refer to app resources through imports of nested classes like R$id, R$layout, R$mipmap and R$color rather than the normal R class. That form is unusual and hard to read, and it may not match what the Android build generates. The adapters should use standard resource references so they compile cleanly and read like ordinary Android code.

In this adapter, AntibioticUsedAdapter, resources come from the imported nested classes R$layout and R$id. onCreateViewHolder inflates R$layout.antibiotic_used_item, and InsuranceViewHolder looks up antibiotic_name_text, line_layout and content_layout through R$id. The same pattern appears in MyIndexAdapter, AllIndexAdapter, VitalSignMarkAdapter, VitalLegendAdapter (which also uses R$mipmap) and LatestTestAdapter (which also uses R$color). Source code normally reaches these through R.id and R.layout. Importing "R$id" as a top-level name is unclear, and it probably depends on how the build emits R. I'll replace the separate imports with a single import of com.drarodor.ysz.welrolix.R and qualify each reference as R.id, R.layout, R.mipmap or R.color. The resource names stay exactly the same, so the layouts and IDs resolve to the same resources.

I won't use static imports of the ids, because they would hide which resource type each name belongs to. Nothing else in the adapters' behaviour changes. Any file that still imports an R$ class needs the same treatment, so the further files in the project still need a look. No behavioural test is needed. The key check is that the project compiles and each item layout still inflates with its views found.